RPC calls that arrive through the bus handler can end up with the same request ID. This happens when several calls arrive close together or on different threads. Results can then be matched to the wrong call. Every incoming call needs its own distinct request ID.

Right now `onCall` takes its request ID from `SystemClock.currentThreadTimeMillis()`. That value is CPU time for the calling thread, in milliseconds. It is not wall-clock time, and it is not unique. Two calls on one thread within the same millisecond get the same value. Calls on different threads have independent counters, so they can easily collide. The ID is handed to `RpcCallTask` together with the latch, and probably used to pair the posted task with its result. A duplicate could therefore mix up or overwrite results between concurrent callers.

I'll use a static `AtomicLong` shared by all handler instances and take `incrementAndGet()` on each call. That is cheap, safe across threads, and strictly increasing within the process. I seed it from `SystemClock.elapsedRealtime()` rather than zero, so IDs from one run are less likely to repeat low values from an earlier run. Nothing else in the call flow needs to change, because the ID is still a `long`. A test should fire many concurrent `onCall` invocations and assert that every request ID is distinct.